MainActivity keeps the ad banner's view in two places: its own `adContainer` field and BaseActivity's banner container. Both are set to the same view but could drift apart. The test and the delayed premium check should read the one real banner container, and the duplicate field should go away.

Right now MainActivity sets its `@JvmField adContainer` from `binding.adContainer` and then copies it into BaseActivity's `bannerContainer` before calling `loadBannerAd()`. Its own doc comment says the field is only "the banner's place (BaseActivity's bannerContainer)". So it is a second name for the same view. The Java code goes through that alias: MainDelayedTask clears it when the user is premium, and HomeActionsTest checks that its first child is an `AdView` and, after owning the yearly plan and restoring, that it has no children. If BaseActivity ever swaps or resets `bannerContainer`, the alias would still point at the old view. The test would then check the wrong thing.

I'll drop the field and its now-unused `LinearLayout` import, and assign `binding.adContainer` straight to `bannerContainer`. Java callers then use `getBannerContainer()`. MainDelayedTask assigns the result to a `LinearLayout`, so the property's type probably needs a look to make sure that still compiles. MainDelayedTask keeps its null check. The test should still pin down both states: an AdView present for a free user, and zero children once premium.